When a user registers or updates their profile, the avatar image URL is put straight into the request query string. If that URL has its own query parameters, ampersands or other reserved characters, the request gets mangled and the server stores a broken avatar link. The image URL should reach the server intact.

Two builders in ApiAccount make URLs by concatenating parameters. The first one ends in smscode and is probably registration; the second is probably a profile update. Both append userImg raw after "&userimg=". An avatar value is itself usually a URL, so its "?", "&", "=", "#" or spaces spill into the outer query. The server then cuts the value short, sees extra parameters, or drops the fragment. That is the bug.

I'll wrap userImg in Uri.encode in both places. It percent-encodes everything except unreserved characters, which is what a single query value needs, and Android already ships it, so I only add the import. I'm not switching to Uri.Builder, because that would mean rewriting how ApiBase assembles every URL. phone and userName are still appended unencoded; names with spaces or non-ASCII characters probably deserve the same treatment later, but I'm keeping this fix to the image parameter. One open point: whether Uri.encode accepts a null userImg, or what it returns for one, needs checking. A test should build each URL with an image URL that contains "&" and "=" and assert that parsing the result gives back exactly the original userImg value.